On the question-bank screen, tapping the subject header should open the subject list as a dropdown. Today the first dropdown opens with no height, so no subjects are visible. After a subject is picked or the list closes some other way, the next tap does nothing visible. Each tap should reliably show or hide a properly sized list.

The header's click handler treats a non-null popupWindow as "open", so it dismisses it and sets it to null. When the popup has already closed, for example after a row is chosen, the field still holds the old window. The next tap then only clears it, and the user has to tap twice. Checking popupWindow.isShowing() as well makes the toggle follow what is actually on screen. A closed but leftover window falls through to the else branch, and a new popup is built there.

The height problem comes from initpopuwindow sizing the window from the height field. The adapter's getView sets that field only when it measures a row with convertView.measure(0, 0). Before any row has been drawn it is 0, so the first popup has zero height. Rather than hardcoding a pixel value, I have the adapter draw row 0 once with a null convertView and parent when height is still 0. That reuses the existing measuring path. Because getView measures with zero specs, a null parent should be fine. I still need to check that subjectNames always holds at least one subject by then, since getView(0, …) would fail on an empty list. A test should open the popup through the header, confirm it is showing with its rows, pick a subject, confirm it closes, then open it a second time.